Deleting a spent-time entry from the list can go wrong in two ways. The row is tracked by its position when it is swiped. If the list reloads before the delete is confirmed or before the server answers, a different entry can be deleted on the server, or the wrong row can disappear locally. After a successful delete, scrolling on to load the next page also skips one entry, so it never appears. A delete should always remove exactly the entry that was swiped, and paging afterwards should still show every remaining entry.

Right now the delete click listener passes the swiped `position` into the confirmation dialog. `callDeleteSpentTimeAPI(pos, view)` then reads `timeEntryModelList.get(pos).getId()` only when it builds the request. When the request succeeds, it calls `timeEntryModelList.remove(pos)` and `notifyItemRemoved(pos)`. The offline retry in the failure snackbar calls the method again with the same `pos`. So the index is used at three different moments: swipe, request, response. Nothing guarantees the list is unchanged between them. A pull-to-refresh or a reload in the meantime makes `pos` point at some other entry, or past the end of the list.

There is a second problem. `intOffset` only ever goes up by `limit`, and only after a non-empty page. Once the server has deleted a row, every later entry moves up one place on the server. The next page request at the old offset then starts one entry too far and skips the entry that moved into the gap.

I'll capture the `TS_TimeEntryModel` itself in the click handler, before the dialog opens, while `position` still matches what the user swiped. I'll pass that entry to `callDeleteSpentTimeAPI` and to the offline retry, and build the request from `entry.getId()`. On success I'll look up the row again by comparing ids with `equals`, since the id is compared as an object rather than by reference. I'll only remove it if it is found. I prefer this to re-reading the entry through an index or reloading the whole list after each delete. A reload costs an extra request and loses the scroll position, and the targeted `notifyItemRemoved` is still wanted for the animation.

When the row is actually removed, `intOffset` drops by one, and I'll update the field comment to say so. If the entry is not found, for example because a reload already dropped it, neither the list nor the offset is touched. The fresh data already reflects the server. The `notifyDataSetChanged` call and whatever follows it, such as the placeholder check, still run either way, so those stay as they are. Deleting the last entry still ends up with an empty list and the placeholder.

One edge case needs a look. A reload that reset `intOffset` while the delete was in flight might make the decrement slightly off. That is probably rare, and not worse than today's skip.

A test should pin down the paging bug directly. It should create one more entry than fits on a page, delete the first row, and wait for the count to drop. It should then keep scrolling to the end until the last item is no longer the loading footer, and assert that every remaining entry is shown. Without the offset correction, one entry would be missing. It would also be worth covering the reload-between-swipe-and-response path, checking that the entry deleted on the server is the one that was swiped.